Both `AppsFlyerHelper.trackEvent` overloads declare their event values as a star-projected map. That hides what they really accept: any map of strings to values of any type, null included. The signatures should say this plainly. Existing Kotlin and Java callers must keep compiling and keep logging events as they do now.

Both `trackEvent` overloads take `Map<String, *>?`. The context overload falls back to `BoxApplication.getInstance()` and returns if that is null too. A null map becomes an empty map. The result is then passed through an unchecked cast to `Map<String, Any>` into `AppsFlyerLib.getInstance().logEvent`. The star projection only says "some value type". Because `Map` is covariant in its value, `Map<String, Any?>?` accepts the same arguments from Kotlin, such as a `Map<String, String>` or a map with null values. It also states the nullable-value contract outright.

I change only the two parameter types. The fallback, the empty-map default and the unchecked cast stay as they are. Whether null values should reach `logEvent` through that cast still needs a look. Java callers see a wildcard map either way, but I should check that call sites still compile. A test should pin down that both overloads accept a `Map<String, String>`, a map containing null values, and a null map, and that each reaches `logEvent` with the expected contents.